The pull-to-refresh listener interface is called `PullToRefreshBase.i_2`, and its callbacks are just `a` and `b`. Nobody reading the fragments or the library test can tell which callback is the pull-down and which is the pull-up. The listener and its two callbacks need descriptive names, so the intent is clear at every call site.

In this fragment, the grid's refresh listener is an anonymous `PullToRefreshBase.i_2<GridView>`. Its `a` callback is empty and its `b` callback calls `loadPlaylists()`. The only way to know that `b` is the pull-from-the-end trigger is to go read the library. I'm giving the interface the conventional name `OnRefreshListener2` and the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping a deprecated alias with the old names would leave the confusing names around, so I'm not doing that.

The rename happens in the library interface, so every implementer has to move with it. That includes the other Veltabex, Deezer and JalsaLin fragments and `PullToRefreshBaseTest`. Any implementer that still overrides `a`/`b` will no longer compile, and I'll let the compiler find them. The mapping has to stay exact: `a` becomes pull-down, `b` becomes pull-up. In this fragment that keeps pull-down as a no-op and pull-up as the call to `loadPlaylists()`. The existing test records "down" and "up" through the listener, so it should pin down that each gesture still reaches the matching renamed callback.